The observer dispatch classes still read the `delegatedProperties` arrays of fragments such as `AddressDetailFragment` and `WalletTransferFragment`, and assign them to locals nothing uses. This ties the observers to those fragment classes for no purpose. The observers should depend only on what they actually call, and their callback behaviour should stay exactly as it is.

In `FunctionObserverD`, cases 11 and 13 each copy a fragment's static `delegatedProperties` into a local `properties`. Case 11 reads it from `AddressDetailFragment` and case 13 from `WalletTransferFragment`. Neither local is used afterwards. Each case then does the same two things: it null-checks the `$tmp0` function with `Intrinsics.checkNotNullParameter` and invokes it with the observed object. I'm dropping those two dead reads and the imports that only served them. I'm not renaming the fields or keeping the reads, because the reads hold the observer to those fragments' internals and add nothing. The same applies in `FunctionObserverB` for `AccountFragment` in its case 13, so I'm changing that alongside.

I should confirm that neither import is used anywhere else in the file before deleting it. Apart from a static initializer in the fragment possibly no longer running at that point, nothing visible changes: the null check and the invoke stay in every case. A test should pin that cases 11 and 13 still reject a null function and still pass the observed object through to it unchanged.